TapAchievement.init still takes the older ClientConfig and InitCallback types. Underneath, AchievementManager has moved to the common InitConfig and the AccountProvider account source. The public entry point and its bridge caller should accept those same types, so callers pass one consistent configuration and account source.

Today TapAchievement.init takes an Activity, a ClientConfig and an InitCallback, and hands all three straight to AchievementManager.getInstance().init. The manager is moving to common.config.InitConfig and tds.foundation.core.entities.AccountProvider, which it uses for getAccessToken and getUserInfo. Once it does, this forwarding signature no longer lines up.

I could wrap or convert the old types at this layer. That would keep two parallel configuration models alive for no gain, so I change the parameter types directly. The clientConfig and callback names stay, which keeps the edit small even though callback is now really an account provider. Keep now comes from androidx.annotation instead of the old annotation package. IscTapAchievementService.init has to switch to the same types, since it calls TapAchievement.init directly. Any other external callers probably need a look as well. A test should build the manager through this path with a real InitConfig and a stub AccountProvider, and confirm that initialization and the user store still work.